Several source files in the collect and activity packages have import lists in no order. Recently used imports were stuck at the top, ahead of the sorted block. That makes diffs noisy and merges harder, so I want each import list back in the usual grouped, alphabetical layout.

In this collect-package Activity, the import block opens with Looper, Message, Toast and the MessageType utility. They sit ahead of the sorted android.annotation, android.app, android.os and android.widget imports, probably prepended when the Handler/Toast code was added. The result compiles, but the block no longer follows the ordering the rest of the file uses: android.*, then com.dalteria.*, then java.*. I move each stray import to its sorted slot. Looper and Message go after Handler, Toast after TextView, and com.dalteria.ica.mob.cn.utils.MessageType after util.LoadingDialog.

I do the same in BusinessActivity and the other collect classes so the whole set is consistent. This only reorders lines, with nothing added or dropped. I'm not doing a wider cleanup such as removing unused imports, because that could hide a real change. The check is that each file still compiles and that no import is lost or duplicated.